On the bind-email screen, pressing any hardware key, not just Back, sets result 8888 and closes the activity. Only Back should do that; other keys should behave normally. Separately, a network error whose exception has no message can crash the error callback's logging.

Right now `onKeyDown` in `BindEmailActivity` ignores `keyCode` entirely. It always calls `setResult(8888)`, then `finish()`, then returns true, so volume keys or a keyboard key would close the screen and report that result to the caller. The override was probably meant only for Back. I'll check `keyCode` against `KeyEvent.KEYCODE_BACK` first and hand every other key to `super.onKeyDown`. That keeps default handling and leaves the Back path unchanged. I prefer this to moving the logic into `onBackPressed`, because that would change how Back is dispatched, and what the caller gets back through 8888 needs to stay exactly as it is.

In the network `onError` callback, `Log.d` receives `e.getMessage()`, which can be null. `Log.d` probably throws on a null message, which would skip `nextButton.setEnabled(true)` and `showNetError()`. Wrapping the message in `String.valueOf` avoids that. A test should confirm that Back still yields 8888 and finishes, that a non-Back key does neither, and that an exception with a null message still re-enables the button and shows the error.